Toggling the torch in the scan screen can crash the app. On some devices, setting the camera flash mode or applying the parameters throws a runtime exception, and only IOException is caught. A failed flash toggle should be logged and the scan screen should keep running.

In BaseScanFragment, the flash-on and flash-off branches set cam.flashMode to FLASH_MODE_TORCH or FLASH_MODE_OFF and then call cameraOperation.setParameters(cam). Both sit inside a try that only catches IOException. The Android Camera parameter APIs usually fail with unchecked exceptions, typically RuntimeException when the device rejects a parameter or the camera has been released. Those pass straight through the catch and take down the fragment. Whether setParameters can throw IOException at all still needs a look, so the current catch may be doing nothing useful.

I'll widen both catches to Exception and keep e.printStackTrace(). The java.io.IOException import then becomes unused, so I'll remove it. I prefer catching broadly over checking flash support up front: the failure can also come from the camera's state, not only from what the device supports. A test should make setParameters throw a RuntimeException and check that the toggle neither crashes nor leaves the fragment unusable.